The listener classes for the patient card and patient list screens reach into their activities through static helpers named access$4, access$6, access$12 and so on. Reading a callback such as the card detail listener's onSuccess or onFail means looking up each number in the activity to learn what it does. The numbering also differs from one activity to the next, so the same action carries different numbers on different screens. The helpers should have names that say what they return or do. The listeners' behaviour on success, empty and failure results must not change.

Right now CardDetailRequestListener drives PatientCardDetailActivity only through numbered static helpers. In onFail it ends the progress indicator, switches to the fail view and puts a retry click listener on the returned view. In onSuccess it also ends progress. A null result switches to the empty view. Otherwise it switches to the success view, stores the card data, fills the name and number text views, and sets the insurance state text and background from getPsvFlag equal to "Y". It hides the insurance button when the card is insured and attaches the shared click listener to both the insurance button and the release button. All of this logic is fine. The trouble is that nothing in the listener says what each call means.

The fix is a pure rename. I'm not inlining field access, because the listener is a separate class and the fields and methods it reaches appear to be private. The static bridges are still needed and only their names change. I'm taking the names from what each helper wraps: doEndProgress for endProgress and doSetViewByStatus for setViewByStatus. The status constants become getSuccessViewStatus, getEmptyViewStatus and getFailViewStatus. The view getters become getCardNameView, getCardNoView, getInsuranceStateView, getInsuranceButton and getReleaseButton, plus getViewOnClickListener and setCardData. PatientListActivity and PatientListForSelectActivity get the same scheme, so a given action has one name on every screen and not a different number each time.

Other code has to change with it. The activity helpers and their javadoc comments now refer to the new names, and every other caller needs updating too. That includes whatever uses the pcId, patId and getCardNewDetailListener accessors, the retry and click listeners, and the list-screen listeners. Because the old helpers are removed rather than kept alongside, any missed caller fails to compile, which is a useful check. Some helper comments say they are called by name at runtime. I need to confirm that nothing looks these methods up by string before I drop the old names. The fixHelper.fixfunc call in PatientListForSelectActivity still needs a look on that point.

Tests should pin down unchanged behaviour for this listener. onSuccess(null, …) shows the empty view. A card with psvFlag "Y" hides the insurance button and uses the insured string and background. Any other flag shows the button with the uninsured styling. onFail shows the fail view and a click on it triggers a retry.